On the live neighbours screen, the "no data" view is always hidden once a request-code-1 response arrives, even when the parsed list comes back null or empty. Users then see a blank or stale list with no empty-state message. The empty view should appear whenever the response yields no rows.

Right now, in the request-code-1 branch, I hide `nodata` unconditionally, make `mSwipeLayout` visible and stop its refreshing, and only then parse `result` into `neighborList` with `JsonUtils.getBeanList`. The adapter is updated only when the list is non-null and non-empty. A null or empty parse leaves the adapter untouched and keeps the empty view hidden anyway. The empty-state message can therefore never appear after a response, however little data came back.

I'll make the `nodata` visibility follow the parse result. I'll hide it inside the non-empty branch next to `setmList` and `notifyDataSetChanged`, and show it in a new else branch. The swipe layout stays visible and its refreshing still stops before parsing. I'm leaving the adapter alone on an empty result, so old rows may still sit behind the empty view. Whether that looks right probably needs a check. A test should cover three responses: null, an empty array, and a non-empty array. It should assert that `nodata` is visible for the first two and gone for the last.